Both successor generators, in the model and model0 packages, each have their own copy of the same loop that keeps the actions the current state allows. The copies could drift apart. The filtering should live once, on the shared abstract generator, so both generators behave the same and there is one place to maintain.

Right now each concrete getApplyableActions builds its own LinkedList and keeps every candidate action for which isApplicable(world, state) is true. The only difference between the two generators is where the candidates come from. The model0 one uses its cached allactions, which it refreshes when the world changes. The model one calls world.instancierActions(goal). The filtering itself is identical. I'll move it into a protected helper on AbstractSuccessorsGenerator that takes the world, the state and a candidate collection and returns the ones that apply. I'm passing the candidates in rather than adding an abstract "candidate actions" hook, because the model0 generator's caching around lastworld and the synchronized override in the other generator should stay in the subclasses exactly as they are.

Order is kept, since the helper iterates the input and appends to a LinkedList. An empty input gives an empty list. Both subclasses then drop their now-unused LinkedList import. A test should check that only applicable actions are returned, and in their original order.